The private-chat user picker fragment inflates its layout through an opaque helper, `me1.e(...)`, and gets its view from `binding.r()`. Nobody reading it can tell what these calls do. The fragment should read like ordinary data-binding code, consistent with the other conference fragments, so it stays maintainable.

In `onCreateView`, `PrivateUserSelectFragment` calls `me1.e(inflater, LayoutRes.fragment_private_user_select, container, false)` to get its `SearchBarBinding` and returns `binding.r()`. From how they are used, these are data-binding inflate and get-root calls under unreadable names. The same pattern appears in the audience list, set-host search, message setting, user/wait list and the wait controller UIs. I want the helper known project-wide as `DataBindingUtil`, with `inflate` and `getRoot`, rather than wrapping it locally in each fragment.

This file only needs the import updated and the two calls renamed. The arguments stay the same, including attach `false` and the EventBus registration between the two calls. I still need to check that every other caller and the helper class itself are renamed together, or the build breaks. Behaviour should not change, so a test only needs to confirm the fragment still inflates and returns a non-null root view.